The quantity field's decrement button falls out of step with what the user types, because it shows the state for the previous value. Clearing the field should restore and report the lower bound, and it probably does not do so today. Also, the increment and decrement button backgrounds interfere with each other, so each button should draw its own background independently.

In the text watcher, updateDecrementDrawable runs before setCounterFromString, so the decrement icon reflects the counter as it was before the edit. I am swapping the order so the drawable reads the new value. In the empty-text branch, the comment promises the lower bound's value is reported. However, the branch calls setCounterInternal, which probably updates the value without the side effects of the counter setter, such as notifying the listener and refreshing the drawable. Assigning counter = quantityRange.first goes through the setter instead. I still need to check that the setter writes the text back without recursing endlessly through the watcher, since it refills the field.

Both buttons currently get the same Drawable from getRoundedShape. A Drawable holds a single set of bounds and a single callback, so the second view overrides the first. I am giving the decrement button its own getRoundedShape instance. Tests should pin down three things: the decrement state after typing, the listener firing with the lower bound on clear, and the two backgrounds being distinct objects.